Several GameUi2 helpers are named after the wrong thing. In particular, `selectLevel` plays a scripted scene; it does not pick a level. Callers such as ScriptRunner read misleadingly because of this. The helpers should be renamed to say what they actually do, with no change in behavior.

ScriptRunner calls `GameUi2.selectLevel` in five places. One is at the end of a script run when `wait >= 0`. The other four are for type-12 events at location 4, which map codes 6, 2, 0 and 1 to ids 163, 162, 150 and 151. These ids are scene numbers, so "level" is the wrong word. The same mismatch runs through GameUi2. `tick` only drives the countdown. `scaleIndex` doubles an amount while the countdown is armed. `drawHud` draws the loading bar. `loadLevelData` and `finishLevel` deal with scenes.

I'll rename rather than add wrappers. That way no second name is left to drift out of step with the first. The rename is purely mechanical: the arguments and conditions stay as they are. Every call site has to move together: ScriptRunner, StageScreen, GameCanvas, BattleScreen, and the comment in BattleScreen that mentions `scaleIndex`. The one thing to check is that the build still compiles and that each ScriptRunner branch still passes the same id.